The cast plugin, and the other plugins in this package, still implement interfaces and use helper types with unclear short names instead of the standard Flutter plugin embedding and Kotlin lazy and function types. Because of this, a normal Flutter engine cannot register them, and they cannot be attached to a test engine. Opening the player also goes through an unclear argument list. The plugins should implement the standard plugin and activity-aware interfaces and use the ordinary Kotlin types, with unchanged behaviour, so that they can be registered normally and covered by Robolectric tests.

Right now CastPlugin implements `a_2` and `ln.a_2`. Its engine callbacks take an `a_2.b_2` binding and call `binding.b()` to get the messenger for `CastChannel.setHandler` and the `CastBridge.Notifier`. The activity callbacks take an `ln.c_2` and call `getActivity()`. The two lazy fields are `so.f_2` values built with `so.g_2.a(...)`. The connect supplier extends `fp.n_2` and implements `ep.a_2`, with `p_2` as the result type. None of these names say what they are. From how they are used, they are clearly the Flutter plugin binding, the activity binding, a Kotlin `Lazy`, a `Lambda` base and `Function0`/`Unit`. I'll write the code in those terms.

This is a type-level swap and shouldn't change behaviour. The plugin will implement `FlutterPlugin` and `ActivityAware`. The engine callbacks will take `FlutterPlugin.FlutterPluginBinding` and use `getBinaryMessenger()` where `b()` was. The activity callbacks will take `ActivityPluginBinding`. The lazies become `LazyKt.lazy(...)` typed as `Lazy`. `CastContextSupplier` becomes a `Lambda<Function0<? extends Unit>>` that implements `Function0<Function0<? extends Unit>>`, still calls `super(0)`, and still returns a fresh `CastContextInitializer(CastPlugin.this)` from `invoke`. `Lazy` stays raw here, so the unchecked casts in `getConnectLazy` and `getStatusCallbackValue` remain. I'd prefer to leave the generics alone than to retype fields other code may read. The lazy still caches the first result, so the supplier's "every call" comment describes `invoke` itself and not `getValue`.

The player launch is the one place where the call itself changes. It passes `PlayRequest(null, null, 1, false, 11, null)` to `PlayerActivity.Companion.play`. The trailing `11` and `null` look like a default-argument mask and marker. That probably means the only value anyone chose was the `1`. I'll call the `start` entry point with a launch parameter that carries just that `1`. That keeps the intent and drops the positional noise. I still need to confirm that `start` builds the same intent extras as `play` did for that value. The early return when `activity` is null stays, so `openPlayer` with no activity still replies without launching anything.

Sibling plugins need the same work. `EventBusPlugin` moves to `FlutterPlugin` and typed `Lazy` fields. Its event type now comes from the API package and is keyed by `getName()` instead of `getKey()`, in both the local dispatch and the outgoing path. `ActivationInfoPlugin` gets the same binding swap. Whatever registers these plugins with the engine probably needs checking too.

Edge cases are mostly about lifecycle. `onAttachedToActivity` fetches a new cast context on each attach and hangs its listeners on that instance. `onDetachedFromActivity` must remove them from that same instance. Config-change detach and reattach stay no-ops. `onDetachedFromEngine` still clears the handler and nulls the channel.

A Robolectric test should attach the plugin to a `FlutterPluginBinding` over a `DartExecutor` and supply the activity binding as a lambda. It should pin these behaviours. Attaching loads the dynamic feature and stores the real provider context, not the dynamic wrapper, without sending any status. Status values reach Dart on attach, disconnect, connect and play-destroy in that order. After `onDetachedFromActivity`, further disconnects send nothing. Calling `openPlayer` with no activity still returns a result and starts no activity. With an activity attached it starts `PlayerActivity`. Teardown should detach from the engine and uninstall the feature so tests don't leak state into each other.